The test helper that starts the app hands back only the finished activity. Tests can therefore exercise a screen only while it is resumed. They cannot drive it on through the lifecycle, for example pausing, stopping, recreating it or changing its configuration. Tests need that control over the running activity.

Right now AppStart.start resolves the intent through the package manager and loads the activity class by name. It builds the activity with Robolectric.buildActivity(...).setup(), calls get() straight away and idles the main looper. The controller is thrown away at that point. GameHarness.startApp then stores only the activity. The new screen and text-field tests probably want to push the activity through lifecycle states, or configuration changes (ScreensTest imports Configuration), and that requires the ActivityController.

I'll make start return the controller itself, typed ActivityController<HappyLifeJP_Activity>, and still call setup() and idle the looper before returning. That way callers get a started, resumed activity exactly as before. Keeping both a controller return and the activity return would mean two entry points for no benefit. The only caller I know of is GameHarness. It gains a protected controller field and sets activity from controller.get(), so existing tests keep working unchanged. Any other callers of AppStart.start still need a look. Tests should confirm that startApp still yields the resumed activity and that the controller's get() is that same instance.